When a user's organization sits under the head office instead of any branch school, looking up the school or head office the user belongs to gives back nothing useful. It should return the topmost organization reached, normally the head office, so callers can still place such users.

The walk up the tree in `ScrmUserServiceImpl` loops until it reaches an organization whose type is `OrgTypeEnum.BRANCH_SCHOOL`. Each step looks up the parent with `organizationMapper.selectByCorpIdAndId` using the starting node's corpId and the current `pid`, and writes the result straight into `pOrg`. If the chain ends without a branch school, the lookup above the root returns null. That null lands in `pOrg` before the break, so the last real ancestor is lost. What comes after the loop probably returns `pOrg`, which would give a null result for anyone outside a branch school.

The fix is to look the parent up into a local variable and assign it to `pOrg` only when it is not null. Then the break leaves `pOrg` on the highest organization found. For a department under the head office, that is the head office itself. I could instead check for null after the loop and fall back to something else. But keeping the last good node is simpler, and it is the right answer. Users already under a branch school still stop at the school as before.

A test should cover a clerk in a department whose parent is the head office. It should check that `getBelongSchoolOrHeadOffice` returns the head office's id.